In ExtendedSearchAdRepository, the protected helper that looks up the repository for the current search parameters and extended query spec is named clearCache2. The name suggests it clears a cache, but it only fetches or creates the query repository from repositoryCache. Anyone reading the refresh, destroy, canLoadMore, ad-count or total-size paths is misled into thinking those calls reset state. The helper should get a name that matches what it does, and every call site should read correctly. Behaviour must not change, and the repository resolved for a given spec must stay the same.

Today the method clearCache2 returns repositoryCache.getOrCreateQueryRepository(searchParameters, extendedQuerySpec). Its doc comment already says it returns the repository for the current search and extended query spec. It clears nothing. It is called wherever extendedQuerySpec is non-null. That covers the refresh path that checks enoughTimePassed and canLoadMore before loadFromRepository, the destroy path that calls removeListeners, the ad-appending path, canLoadMore, the organic ad count, and getTotalSize. In destroy especially, a call named clearCache2 looks like a teardown step, when it is really the same lookup loadFromRepository attached to. The existing comment in destroy relies on exactly that.

I'm renaming it to getQueryRepository and updating every call site in this class. The other options the code suggests are worse. Caching the repository in a field would change lifetime and staleness semantics, because the cache keys on searchParameters and extendedQuerySpec, which can change. Adding a separate, well-named method while keeping the old one would leave the misleading name callable. The body, the protected visibility and the ExtendedSearchRequest return type all stay as they are, so nothing changes at runtime. Some call sites assign the result to a SearchAdRepository variable, and those still compile if ExtendedSearchRequest is a subtype, which it probably is given the current code.

Because the method is protected, subclasses or tests elsewhere in the project may override or call clearCache2. I still need to search the project for those and rename them as well, or they will quietly stop overriding. A test should confirm that with a non-null extendedQuerySpec, canLoadMore, getTotalSize and destroy all act on the same repository instance that repositoryCache returns for that parameters-and-spec pair.